The settings journey tests stop at J4, which covers the recommender settings screen and turning location recommendation on and off. Several user-facing settings flows have no coverage. One is location recommendation turning itself off when the permission is gone. Another is the personal settings switches, including the retention prompt shown when smart install is switched off. A third is the bubble translate switch and its close confirmation. The about screen and account flows are also uncovered. These flows should be exercised end to end so that regressions in switch state or in the confirmation dialogs get caught. The region and setup-wizard preconditions the existing tests rely on should also be reusable by a second test class.

Today setUp does two jobs. It overrides ro.product.locale.region to CN and asserts that RegionUtils has not yet reported an oversea device, because RegionUtils reads the region once per sandbox. It also writes DEVICE_PROVISIONED so that DialogActivity does not ask the setup-wizard question. Both are preconditions for every settings journey. I also want a separate test class for the about, account and value-added-services journeys, and it needs exactly the same device. Copying those lines would let the two classes drift apart.

So I'll move the region and provisioning setup into a static helper on this class, deviceOfTheHomeRegionPastSetup. setUp keeps assigning app and then calls the helper. The helper gets the application from RuntimeEnvironment directly instead of reading the instance field, because a static method can't use it. Its comment is worth keeping. Every test in a sandbox has to set the region, because RegionUtils caches the first read. A shared static helper is simpler than a base class or a JUnit rule, and the other class already borrows tap, waitFor and other statics from here the same way.

Next come the missing journeys. First, location recommendation should fall back to off when the stored switch says on but the permission isn't granted. I set key_open_location_rec_switch to true, open the rec settings, and expect both the switch view and the stored state to read false. I'm assuming Robolectric grants no location permission by default, so the screen should probably notice that on resume.

Second, personal settings. I reach them from the settings menu item 1001, which is probably the existing way in, then build the started activity. Tapping the personal recommendation and ads switches should store true for both keys. Smart install is the tricky one. I pre-set it on, so switching it off should open a retention AlertDialog whose tv_content matches hap_smart_install_retention_content. The negative button has to leave both the view and the stored state on. That edge case matters because the view may already have toggled before the dialog shows. Tapping again and pressing the positive button should store false. I idle the main looper after each button press so that posted work settles.

Third, bubble settings. The bubble_layout row should be visible for a home-region device. Tapping it starts BubbleSettingActivity, where the translate switch starts unchecked. Turning it on stores true immediately. Turning it off first shows a confirmation whose tv_retention_content is close_translate_content, and the state has to stay true while the dialog is open. Only the positive button stores false and unchecks the view. I'll fetch dialogs through ShadowDialog.getLatestDialog, which needs the AlertDialog and ShadowDialog imports along with BubbleSettingActivity.

The class comment changes from J3-J4 to J3-J6 to name the personal and bubble settings. J7-J9 go into the new class, which calls the shared helper in its own setUp. In all of these tests the key thing to pin down is the difference between dismissing and confirming a dialog. A cancel must never change the stored switch, and a confirm must change both the stored switch and what the switch view shows.